In the add screen, the call that loads area data for an id force-casts the request to a mutable-list result type, and the callback types are written to match that cast. That unchecked cast is fragile and hides type mismatches. The call should match the API's declared return type directly, with no cast.

Right now getAreaData takes whatever mRetrofitUtils.request(context!!).getAreaData(id) returns and casts it to Call<Result<MutableList<CityBean>>>. The Callback's onFailure and onResponse signatures are written against that cast type. An unchecked cast like this compiles no matter what the service actually returns. The result is a warning at best, and a hidden mismatch between what the interface promises and what this code assumes. Since I am dropping the cast to Result<MutableList<CityBean>>, the service method probably already returns Call<Result<List<CityBean>>>. I still need to check that before relying on it.

I will remove the cast and type the Callback as Callback<Result<List<CityBean>>>, updating both override signatures to match. The other option is to change the service to return MutableList. That would affect every other caller, and this code only reads the data. So List is enough, as long as the body of onResponse never mutates response.body()?.data. I need to check that body and switch to a copy if it does. The null-data path, which treats a reply without data as no areas, stays the same. A test should confirm that a successful response, a null-data response and a failure all still reach the same handling.